In the vault tests, the shadowed GIF viewer is meant to act like a plain TextureView under Robolectric. Today its shadow only gives it generic View behaviour, so TextureView-specific behaviour the viewer relies on is missing or wrong. The GIF view should behave as a real TextureView would.

In VaultTest, GifTextureView gets a Robolectric shadow, GifViewWithoutNativeCode. It replaces the two-argument constructor with an empty one so the native render thread never starts. Its own comment says the view "stays a plain TextureView". But the shadow extends ShadowView, so every TextureView-level call gets the generic View shadow instead of the TextureView one. GifTextureView is a TextureView subclass, so the shadow class chain should probably mirror that hierarchy.

The fix is to extend ShadowTextureView and switch the import from ShadowView to it. I keep the empty __constructor__ override and the @Implements target as they are. I won't write shadows for individual TextureView methods in this class, because the library's existing shadow already covers that surface. Nothing else in the file should need to change, but ShadowTextureView's public API is worth checking for anything that clashes with the constructor override. A test should open a GIF in the vault viewer and show that it still inflates and that TextureView calls behave normally, without any native loading.